On a home tab whose search bar comes from the server without an action, such as the dining tab, tapping the search bar probably opens nothing today. Tabs whose bar carries a server action do open search through the app's action resolver. Every tab's search bar should open the search page: with no server action, the plain search page opens, carrying a spoken query only when there is one. When an action is present, it should keep going through the app's resolver. Users expect the search bar to work on every tab, and at the moment on some tabs it does nothing.

Today HomeListFragment is a plain Fragment. It loads its tab's feed, shows a loader or an error with retry in its overlay, and reaches its hosts through getFromParent and its callback interfaces. Nothing in it handles search entry. The search bar probably looks for a SearchEntryHandler somewhere up its chain of hosts, and on a tab whose SearchBarData has no actionItemData it finds nothing that opens the search page. That is why the dining tab's bar stays inert. I still need to confirm how the bar finds its handler.

I will have HomeListFragment implement SearchEntryHandler itself, since the feed is what sits under the tab's search bar. I could put this on the activity or the tab's parent fragment instead, but the feed owns the context the search runs from. Handling it here also keeps the behaviour with the tab rather than spreading it across hosts.

openSearch builds SearchV14Activity.getSearchIntent(context, source) and starts it. Source is the spoken query when there is one. If the fragment is detached and context is null, it returns early rather than crashing. For now it ignores the location title, subtitle and uuid. openSearchWithAction hands the ActionItemData to ActionResolver.resolveActionItem with the hosting activity and FLOW_TYPE_ACTION_ITEM_RESOLVER. That matches how the server-action path already resolves search today. It ignores the tracking list, query and shouldAnimate. If the activity is null, the resolver gets a null activity, so I should check how it handles that. I also need new imports for SearchV14Activity, SearchEntryHandler and ActionItemData, and the class doc should say the fragment opens the search its tab's bar asks for.

The test should launch home with tabs and tap the first tab's search bar to confirm that the server action still opens SearchV14Activity. It should then switch to the dining tab through the bottom navigation bar and confirm its searchBarData has no actionItemData. After tapping that bar, the next started activity should be SearchV14Activity with no KEY_QUERY extra. That pins down that a plain tap passes no spoken query along.